When a component's required port is read by two or more runnables, the Simulink export writes a separate line from that port block to each reader. The same source then appears on several lines, which Simulink does not accept as a single signal fanning out. What is wanted is one line per source port, with branches to each reading runnable, as outputs already get. This matters because exported models with a shared input should open and wire up correctly, and a regression test should hold that in place.

Today the input side of the exporter, connectAtomRunnable, calls writeLine straight away for each required port and reading runnable. So two readers of one port give two independent lines with the same source. The output side already avoids this: connectRunnableAtom collects lines into the caller's list so that basicCreateLine can merge lines sharing a source into branches. The cause is simply that inputs skip that merging step. The bus-selector case looks off too: the line from the port into the selector uses dstIndex as the selector's input, although a bus selector probably has only input 1.

Instead of writing a separate merge for inputs, I route input lines through basicCreateLine as well. They go into a field-level list, because connectAtomRunnable has no list parameter. When the behaviour's lines list is built, it starts from those pending input lines and then clears them, so IRV and output lines merge into the same pool. The field also has to be cleared with the other per-run state so nothing leaks between exports. The bus case still links each port to its selector only once, through linkedPorts, and the selector's input becomes index 1.

The test builds a small model. Inport "in" feeds subsystem F, whose inport "a" feeds two subsystems, R1 and R2. It makes F atomic, delegates all ports, translates, and calls the private saveAs by reflection into a temp file. It then checks that SrcBlock "rp_a" occurs exactly once and that a Branch block is present. That pins both the de-duplication and the branching.